When choosing OPay, the amount sent to the gateway can come out one minor unit short. The amount plus extra fees is converted to cents, and some fractional values end up a cent low. Separately, if the gateway call fails, the user sees nothing and the flow continues anyway. The charged amount should match exactly, and a gateway failure should be reported to the user and stop the payment flow.

Right now `price` comes from casting `(getAmount() + getExtraFeesPerTransaction()) * 100` to long. That cast truncates. Doubles like 0.29 times 100 come out as 28.999…, so the truncated value loses a cent. Rounding with `Math.round` fixes this, and it already returns a long for a double argument. I'm not reaching for BigDecimal, because the values already arrive as floating point from the response. The problem is only the final conversion. A test should confirm that amounts whose cents don't convert exactly in binary, such as 10.29, produce 1029.

In the `GatewayException` catch, the code only prints the stack trace. It then falls through to the delayed `Handler` post as if the payment had started. Instead I'll show the exception message with `showToast` and return early, so the delayed runnable is never scheduled. Concatenating with an empty string keeps a null message from breaking the toast call.